The WeChat login test only proves half the flow. It checks that the login page gets an error callback when WeChat is missing. Once WeChat is installed, it checks that the page receives a 32-hex-digit auth code. Nothing then checks what that code does.

I want the test to follow the code through to the end. A WeChat account bound to a doctor should finish on the meeting home, with that doctor's token and profile stored. An unbound account should be refused with its own message. A code that has already been used should not work a second time.

Today the test opens the login page from a cold start: launcher, then main, then the login page main asks for. It calls the page's `wxLogin` with no WeChat package and waits for `javascript:wxloginCallBack('',-3)`. It then installs a fake `com.tencent.mm` package and calls `wxLogin` again. It feeds the next started intent into `WXEntryActivity` and waits until the WebView's last loaded URL matches the success callback pattern.

That is where it stops. The code is never sent anywhere, so the test cannot tell a real sign-in from a random hex string. The real flow goes further. The page's script posts the code to the server. It gets a token back and hands it to the app through `getMeetingToken`. The page closes, and main routes the doctor to `MyMeetingListActivity`. None of that is exercised for WeChat.

To finish the flow I need the WeChat side to have an identity. I'll let the test say which WeChat user is signed in on the device, through a `signInOnDevice` hook on the SDK's `WXAPIFactory` used in tests. The stub server needs a way to bind a WeChat identity to a doctor account, so I'll add `bindWeChat` next to `addUser` in its `Accounts`. Those pieces live in other modules and need writing or checking. The server's `idp/login/wechat` endpoint must return the unbound message `该微信账号未绑定医生账号`. It must treat a reused code as a failure with `微信授权失败，请重试`.

In the test itself I'll pull the code out of the callback. I'll use a compiled `Pattern` with a capture group rather than the bare `matches` string, so the same regex drives both the wait and the extraction. The code-fetching step goes into a `weChatCode` helper because it runs twice. A `postWeChatCode` helper stands in for the page's script, posting JSON with OkHttp and parsing the reply. I'm not running the page's JavaScript in Robolectric, so doing the exchange directly is the honest substitute. It is the same thing the script does.

For the ending I need the main activity and the intent it started for a result. So `openLoginPageFromStart` will keep both in fields instead of a local `main`. Robolectric does not deliver a finished activity's result back on its own. After `getMeetingToken` and once the page is finishing, I'll pass the page's result code and intent to `shadowOf(main).receiveResult`. Then I'll read main's next started activity.

The assertions should pin down several things. An unbound WeChat user gets the unbound message. A bound user's code yields a token. Posting that same code again is refused, which shows codes are single-use. The home screen is `MyMeetingListActivity`, the stored token equals the one returned, and `UserInfoManager` holds the doctor named 周医生. The doctor's username gets a `System.nanoTime()` suffix so it cannot clash with accounts other tests leave in the shared stub server. The test also needs a new name, since it now covers the whole bound and unbound login rather than only the callback.